Hitting a cult knight never brings nearby cult knights onto the attacker, though group retaliation is clearly intended. Echo knights, corrupted wolves, impostors, garden agents and children of the first behave the same way, so groups feel passive and easy to pick apart.

In `registerGoals`, `CultKnight` adds `HurtByTargetGoal(this).setAlertOthers(CultKnight.class)`. In vanilla, the varargs of `setAlertOthers` list classes to leave out of the alert, not classes to recruit. The goal looks for nearby mobs of the hurt mob's own class and skips any whose class is in that list. Passing `CultKnight.class` therefore excludes every possible helper, so the alert does nothing. The fix is to call `setAlertOthers()` with no arguments, which alerts every nearby mob of the same class. I don't need a custom alert goal.

The same mistake is in `EchoKnight`, `CorruptedWolf`, `ChildOfTheFirst`, `Impostor` and `GardenAgent`. Their comments ("turns the rest of the pack on the attacker") describe the intended result, so I'll fix them all together. Only mobs of the same class or its subclasses respond, so cult knights still won't rally garden agents, and the reverse holds too. It is probably worth checking that none of these classes has subclasses that expect to be alerted. A test should hurt one knight near others of its kind and check that they target the attacker, and that a nearby mob of a different class does not.